The in-place card bindings (the button row, the plain card and the web card) look up their child views through a separate `ResourceIds` holder instead of the app's generated resource IDs. These lookups can drift out of step with the real layout IDs, and a bind could then fail or grab the wrong view. Binding should resolve every child view by the app's own resource IDs, with unchanged behaviour otherwise.

Right now `InPlaceButtonsBinding.bind` walks a labelled `missingId` block. It sets `id` from a `ResourceIds` field, calls `ViewBindings.findChildViewById`, and breaks out on the first null to the shared error path. The checks run in order: the barrier, the primary button, the secondary button, the spacer, then the tertiary button. The weak point is where the IDs come from. `ResourceIds` is its own class, so nothing ties its values to the IDs the layout inflater actually assigns. If those IDs are regenerated, the lookups point at nothing and the bind breaks out to the error path. I'll import `com.priravik.driver.R` and read `R.id.buttonsBarrier`, `R.id.primaryButton` and the rest directly, then drop the `ResourceIds` import. The sibling card and web-card bindings get the same switch.

I'm not routing through the `ViewIds` classes, even though they now alias `R.id` values. Their coverage is partial. One declares its fields non-final. Neither appears to list barriers such as `buttonsBarrier`. Reading `R.id` directly is the single source of truth. The lookup order, the casts and the break-to-error structure stay as they are. The comment about the row's barrier using a different ID from the card's top barrier still holds with `R.id.buttonsBarrier`. Any other references to `ResourceIds` in the project still need a look. A test should inflate each layout and bind it successfully, and should check that a missing child still reaches the error path with that child's ID.